Several names in MainMenu are misleading. The method called updateSaveState has nothing to do with saving: it clears and sets the alert flag on the first menu row. Parameter names such as s and select say little. The names should describe what the code actually does, so readers are not misled.

updateSaveState clears the alert on the CheckItem at row 0, then sets it again whenever Labels.getPendingList() is non-empty. Nothing in it saves anything. So I am renaming it to updateAlertState to match the comment inside it and what it does. The rename needs its caller updated too: showNotify calls it right after updateMenuState. Other callers elsewhere in the project probably need the same update, and I still need to search for them. I am also giving the parameters clearer names. In handleCommand, s becomes label. In the static handleMenuChoice, select becomes choice, and the switch uses choice.

This is the same clean-up as the matching renames elsewhere, for example Cleanup.label becoming Cleanup.forName. Behaviour must not change. Clearing the menuPending flag and the mapping of cases 0–2 to openScreen(4), (2) and (3) stay exactly the same. The only thing to confirm is that the project still compiles with every reference updated. No new test is needed, but any existing test that calls updateSaveState must be moved to the new name.